When I change the number of banks in the BankSwitch properties dialog, the stored values no longer line up with their inputs and banks. Each input should keep the values of the banks that remain, and any bank that is added should start at the default value.

Today, on OK, the dialog takes the new bank count from bankModel and calls setBankCount and then setInputs. It never reshapes `values`, where each input holds one Double array sized to the old bank count. The saved state still reflects the old layout, so when it is read back under the new count, loadValues probably pairs values with the wrong banks or inputs. I want loadValues to find each input's first banks where it expects them. So before setBankCount runs, I rebuild every input's array at newBankCount, copying bank j when it existed and using defaultValue otherwise. I then call saveValues so the stored form matches the new count.

Shrinking drops the higher banks, which is expected. Growing pads with defaultValue. The loop covers the existing inputs in `values`, and setInputs still runs afterwards for any change in input count. The clamp that keeps the current bank inside the new range stays in place. A test should set distinct values per input and bank, shrink and then grow the bank count, and check that the kept banks are unchanged and the new banks hold the default value.